The list-screen lambda class still uses unclear type names: it implements e_2, takes an a_2 callback, and casts the first invoke argument to l_2. Everywhere else these are the standard Kotlin function interfaces and the Compose Composer. So the class can't be handed cleanly to code that expects a Function2, and its signatures are hard to read. It should implement Function2, accept a Function0 callback and pass a Composer through, keeping the current dispatch behaviour for both kinds.

Right now ComposeListLambda implements e_2 and holds viewModel, modifiers, callback, enabled, changedBits and kind. For kind 0, invoke calls RangeSliderComposeKt.drawTracker with a q_2, a Range and a RangeSlider. For any other kind it calls ComposeListFragmentKt.renderListScreen with a ListUIViewModel, ListModifiers and an a_2 callback. In both cases obj is cast to l_2 and obj2 is unboxed from an Integer. The kind 1 constructor's parameter is typed a_2. The neighbouring lambda classes are moving to kotlin.jvm.functions and androidx.compose.runtime types at the same time, so this one has to move as well, or its casts and constructor will no longer line up with the targets.

I'm doing a direct type swap and not adding adapters or bridge interfaces. The class's job is only dispatch, and an adapter layer would just add another name to decode. The interface becomes Function2, the constructor takes a Function0, and the casts use Composer and Function0. g1.q_2 stays as it is, because nothing I'm changing here touches it. The class comment's point about enabled and callback sitting in different positions between the two constructors still holds, since the types still differ.

drawTracker and renderListScreen must accept Composer, and renderListScreen must also accept Function0. I still need to check that those other files agree, and that every caller of the kind 1 constructor passes a Function0. invoke still throws if obj2 is null or not an Integer, and that behaviour doesn't change. A test should build each kind, invoke it through the Function2 interface with a Composer and an Integer, and check that the right target receives the same fields and arguments.